The home screen's network requests (category list, filter conditions, limited-time sale, share) go out through an opaque method `b` on the `aq` query object. It is unclear what that call does, and it no longer matches the request API the rest of the app uses. These calls should go through the standard, clearly named `ajax` request method so the home data loads reliably.

Each request method in HomeModel builds an AjaxCallback-style object and sets its URL via Tools.jointUrl. The endpoints are "search/getallcate", "/search/getcate", "spc/xianshi" and "share/newshare". Each sets a JSONObject type and the params, then hands the callback to aq.b(callback). The name b says nothing about what it does. It probably only resolves against a particular build of the query library. I want these calls on the library's public ajax(callback) entry point, which takes the same callback, so only the dispatch call changes. URL building, params and the callback type stay exactly as they are.

I could wrap the dispatch in a BaseModel helper, but calling aq.ajax directly keeps each method readable and matches the library's documented use. Other models probably use the same b call, so I need to search the project and convert them all consistently. A test should check that each of the four methods sends one request to its expected jointUrl path with the given params and delivers a JSONObject to the callback.